The phase test report screen has no coverage for objective questions the learner left unanswered. Two cases matter. For a choice question with no answer, an option the learner never picked must not look like their wrong pick; it should keep its normal letter. A grid-spelling question with no answer must still appear in the review with its prompt, instead of crashing or disappearing. Both should be pinned by tests that open the report through its real link, so a regression in how the screen handles a missing answer is caught.

The existing report fragment tests load a report from the fake backend under REPORT_PATH and open the screen with ProgramPages.openLink on "//high_level/phase_test_report?lesson_id=7". They cover answered exercises, built with the answered helper, and the error view through errorShown. Nothing exercises an objective exercise whose user answer is empty. A missing answer is the kind of input a renderer can misread: an unset choice may decay to a default index, and a grid exercise may expect user input to lay out its cells.

For the choice case I build an exercise of type 1 from answered("e1", 10, 0). It carries two options, "yes" and "no", and answers set to {1}, so "no" is correct. I look at "yes" on purpose. It is index 0, the most likely value for an unset answer to collapse to. If the screen treated "no answer" as "picked the first option", "yes" would be drawn as a wrong pick. The assertion finds the TextView reading "yes", goes to its parent, and requires the sibling R.id.d9 to be VISIBLE. I take d9 to be the letter badge that a wrong or right mark replaces, which is how the message reads. That id is opaque, though, so I should confirm it against the option layout before relying on it.

For the grid case I use type 57 with a GridSpellInfo whose word is {"o", "k"} and the stem "Find the word". Waiting for the stem text and asserting it appears in the returned list is enough to show that the exercise renders rather than being dropped or throwing. I keep the check to visibility of the prompt, not the cell contents, because that is the guarantee I care about here and it is less brittle.

I drive both cases through the real page rather than unit-testing an adapter. That keeps them consistent with the neighbouring tests and covers the binding code actually used. ProgramPages.find locates views by class only, so I need a small recursive search over the view tree that matches a TextView by its exact text and descends through ViewGroup children. That brings in the ViewGroup import, and the two exercises bring in the ExerciseOption and GridSpellInfo imports. Production code stays as it is. If either test fails, the fix belongs in the report rendering, and I will look at it then.

Each test pins one behaviour. An unanswered choice question leaves an unpicked option showing its plain letter and no mark. An unanswered grid-spelling question is still listed with its prompt. Both use a single exercise in objectiveExercises, so nothing else on the page can satisfy the text lookup by accident.